The fragments register themselves with the main presenter through Java-style setter calls, and read DataCollectionHelper through getter-style methods. This fits poorly with Kotlin presenter and helper code that should expose these as properties. Callers should use plain Kotlin property syntax, with the same registration order and behaviour on every screen.

In RegistrationFragment, start() calls setFragmentView(this@RegistrationFragment) inside mainPresenter.apply. The success path calls mainPresenter.setFragmentView(fragment) just before ActivityUtils.changeFragmentTo. The same pattern repeats in most fragments. Some, like GeneralPageFragment and QueueConfirmFragment, also call getGeneralPageList() and isLoggedIn() on DataCollectionHelper. The presenter probably holds the current view as a mutable Kotlin property, so the setter-style calls are the thing to drop. Each site becomes a plain assignment to fragmentView, and the helper reads become generalPageList and isLoggedIn.

I am keeping each assignment exactly where the setter call was. The comments say the success or confirm fragment must be registered before the swap, so later callbacks reach it and not the old screen. Keeping that order matters more than tidying anything up. Inside the apply block, the qualified this@RegistrationFragment stays, because a bare this there means the presenter. Every other caller across the fragments has to change in the same pass, or it will not compile. A test should check that after navigating to the success screen, the presenter's current view is the new fragment.